The activity list can misbehave or crash. When the "load all runs" option is turned on after the list is already attached, the list can receive a row type it was never told to expect. When the list has no runs, its rows are reported as run items rather than as the load-all-runs row. Separately, weather and terrain tags fail to resolve on devices whose default language changes upper-casing, Turkish for example. The list should render correctly in all of these cases and on every locale.

Right now getViewTypeCount returns 3 and only returns 4 when loadRunsActive is true. getItemViewType can still return TYPE_LOAD_ALL_RUNS for positions past the end of items, and getCount adds that extra row when loadRunsActive is set. ListView probably reads the view type count once, when the adapter is attached, to size its recycler. So if loadRunsActive flips on later, type 3 is out of range and the recycler can throw. I could try to reattach the adapter whenever the flag changes. Declaring 4 types every time is simpler and costs almost nothing, so I'll do that and rewrite the comment to give the reason. I also need to check that the constants really are 0 to 3.

Next, the empty-list branch in getItemViewType currently returns TYPE_ITEM. But with no items, any position that getCount exposes can only be the trailing load-all-runs row. Treating it as a run item would send getView down the run path, which probably indexes into an empty list. It should return TYPE_LOAD_ALL_RUNS, and the doc comment should match. I should confirm that getView branches on the view type and does not read items separately.

The weather and terrain strings go through toUpperCase() with no argument, which uses the default locale. Under Turkish, "i" becomes a dotted capital I, so Tags.Weather.valueOf or Tags.Terrain.valueOf throws IllegalArgumentException. Passing Locale.ENGLISH fixes this, and I need to make sure java.util.Locale is imported. Tests should check that getViewTypeCount is 4 whether or not loadRunsActive is set, that an empty list reports TYPE_LOAD_ALL_RUNS, and that tags containing "i" resolve with the default locale set to Turkish.